The file-row view binding for File_Ada.ViewHolder looks up its four views (type icon, name label, delete icon, row container) through R.ViewIds rather than the standard R.id resource ids. Other adapters and bindings that use the same row layout have the same issue. The goal is to have these lookups go through R.id consistently, so the binding matches the layout's ids and the project builds on one id scheme.

Right now the File_Ada$ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with R.ViewIds.item_file_type_iv, item_file_name_tv, item_file_delete_iv and item_file_rl. It assigns them to img, file, fileDelete and mailFile as ImageView, TextView, ImageView and RelativeLayout. The same R.ViewIds pattern shows up in SignetAttachmentAdapter's binding, in FileDocumentAdapter (which imports R.ViewIds), and in SearchServiceTodoListActivity_ViewBinding. A new FileQjAdapter is also being written with @BindView(R.id...) on the item_show_file layout, so the row ids clearly belong under R.id. I am switching each reference to R.id and keeping the field names, types and description strings as they are, so the lookups stay required and a mismatch still fails at bind time.

A mechanical rename everywhere is simpler than keeping an alias class alive. Any file still importing R.ViewIds needs that import dropped, and other files probably need a look too. A check should confirm that binding an item_show_file row fills all four fields without throwing.